The calculation tests are tied to fixed expected-birth dates in 2026 that are getting close to today. The renewal, Japanese-table and details/pie tests need a birth date the app still treats as upcoming. As the calendar moves on, these dates stop being "future", the result text changes, and the tests fail with no real regression. Please move the test dates later so the tests are reliable again. The girl and boy expectations must still hold, and the pie colour and probability label must still match the predicted sex.

CalculJobsTest calls calculate with the mother's birth date, the father's birth date and an expected birth date, all as day/month/year strings. It then checks the text from awaitResult. renewalResultForAFutureBirthIsAGirlOrABoy and japaneseTableRecomputesTheResult use 1/10/2026 as the expected birth. detailsShowThePieAndMoreShowsTheExplanation uses 10/6/2026 with the 12/5/1990 and 3/11/1987 couple. It expects a red pixel in the pie and a result that starts with R.string.girl_probability.

These dates are fixed, so the tests depend on the current date. Once the expected birth is no longer far enough ahead, the app probably takes a different branch, such as the "in ..." future-birth wording the renewal test checks, or a different renewal outcome. The assertions then break. The cleanest fix is to move the dates later rather than change the app logic. I'll use 10/12/2026 for the renewal and Japanese-table tests. For these two couples, that date must still give a girl for the 1990/1987 pair and a boy for the 1985/1982 pair, and the "in " fragment must still appear in the girl result.

For the pie test, 10/6/2026 is the most urgent date to move. Moving it means the predicted sex for the girl couple may change, and I can't rely on it staying the same. Rather than search for another date that keeps the girl couple, I'll switch that test to the 1985/1982 couple with 19/9/2026. I then need to flip the assertions: the sampled pixel at width/1.9+5, height/3+5 should be Color.BLUE, and the result should start with R.string.boy_probability followed by the rounded calculFragment.probability. The check that the "More" view is visible stays the same.

The test should still cover both sexes through the renewal test, the Japanese-table recompute through mode_model, and the pie colour matching the sex label. These dates will eventually drift too. Computing them relative to the current date would avoid that, but it could make the renewal outcomes unpredictable, so fixed later dates are the smaller change for now.